The mapping service proxy has two inconsistencies. Fetching an image from the cache skips the initialization check that other calls probably do. Also, when a caller passes a default map view, the configured default's resolution, background and background opacity are overwritten. Only the caller's size and unit should override the configured default view.

Right now getImageFromCache hands the key straight to m_service. It never calls checkInitialization, which the other proxy entry points most likely call first. So a cache lookup on an uninitialized proxy fails in a different, probably less clear way than other calls. Adding the check as the first statement makes it behave like the rest.

mergeMapView acts only when the incoming view is a DefaultMapView. It then copies the caller's height, width, unit, map resolution, background and background opacity onto the configured default view. The last three should come from the configuration. A caller's DefaultMapView probably carries placeholder values for them, so the configured ones get lost. I could copy those fields only when they look set, but placeholder defaults probably can't be told apart from deliberate values. So I will stop copying them and update the Javadoc to match.

Tests should check three things:
- the merged view keeps the configured resolution, background and opacity while taking the caller's height, width and unit;
- a view that is not a DefaultMapView passes through unchanged;
- getImageFromCache on an uninitialized proxy fails the same way as other calls.